The pending result screen no longer lines up with the rest of the result flow. It still checks the old shared flag for whether result screens are enabled. It also binds to its layout under old variable names and through a binding class the layout no longer matches. The fail and success screens already use the shared result-page setting. The pending screen should follow that same setting, inflate its layout correctly, and show its message again.

Right now `PendingFragment.onCreate` keeps the screen only when `sharedViewModel.enableResultScreens` and `hasBeenSubmittedFromWebView` both hold. Otherwise it calls `finishHostActivity()` while still in onCreate. The fail and success fragments now gate on `resultPage`, so the pending screen probably fails to build, or at least disagrees with them. I'll switch it to `resultPage` and keep the same condition shape, so the WebView-submission requirement and the early finish stay unchanged.

In `onCreateView` it uses `PendingResultBinding.inflate` and sets `pendingResultFragment` and `pendingResultLambda`. I'll inflate `R.layout.obremex_sdk_fragment_pending` through `DataBindingUtil.inflate` and assign the layout's `fragment` and `viewModel` variables. `this.viewModel` has to be qualified against the fragment's own `viewModel`, because inside `with(binding)` the names collide. The collectors depend on `binding.invalidateAll()` to refresh the message, so the binding must be the one generated for that layout. Koin also needs to provide `PendingFragmentLambda`, which the module list now covers. A test should confirm two things. First, with `resultPage` false, or without a WebView submission, the activity finishes in onCreate. Second, with both true, the layout inflates and the `pendingText` argument shows as the message.